The adapter behind the per-user agenda list is hard to read because of its names. The child position parameter is misspelled ("childPosititon"), the object each child row is built from is called `childText` even though it is an `Agenda_Time` rather than text, and the inflater variable has an unclear name. In the related agenda header adapter, `prev` holds the current slot and `current` holds the previous one. The names should say what they hold, so the row and date-grouping logic can be read and changed safely. Nothing users see should change.

The child adapter extends `BaseExpandableListAdapter`. `getChild` takes `groupPosition` and a misspelled `childPosititon`, looks up the header for the group and returns that entry from `listDataChild`. `getChildView` casts the result to `Agenda_Time` and names it `childText`. It inflates `agenda_expandablelist_item` through a variable called `infalInflater`, then fills the name, time, speaker, places-left and location views. When `getIsAgenda()` equals "1", ignoring case, it builds an agenda row. Otherwise it builds a meeting row with a status pill. `getGroupView` uses the same `infalInflater` name to inflate the group layout.

None of this is a behaviour bug. It is a readability problem. `childText` suggests a string, yet the code calls a dozen getters on it: `getHeading`, `getStart_time`, `getStatus`, `getStand_number` and others. A reader has to stop and check the cast to know what it is. The misspelled parameter and the unclear inflater name cost less, but they are the same kind of noise. I will rename them to `childPosition`, `agendaTime` and `inflater`. `agendaTime` matches the type name, and `childPosition` matches the parameter `getChildView` already uses. The header adapter has a worse case. In the date check, `prev` is read from `timeKeys.get(pos)` and `current` from `timeKeys.get(pos - 1)`, which is backwards. I will rename them to `slot` and `previousSlot`, along with the date strings that come from them.

The code also suggests other clean-ups. The `isAgenda` check is repeated inside itself. The first `getIsAgenda()` call sits outside the try, as the comment notes. The `getTime()` and `getAgenda_timezone()` formatting could move into a helper. I am leaving all of that for a separate change. I want this one to be a pure rename that anyone can check by eye, with no logic mixed in. Keeping it that narrow means a reviewer only has to confirm that every use of each old name maps onto the new one.

A few details need care. Renaming a parameter on an overridden method like `getChild` does not affect the override, because Java matches by type and not by name. `agendaTime` stays `final`, as `childText` was. Every call site inside the two branches must be updated, including the time-string concatenation and the status and stand-number checks. In the header adapter, the size and null guards must still check both lists. The equality check `slotDate.equals(previousSlotDate)` keeps the operands in the same order as before, so renaming does not change the result. Both dates still go through `getAdjustedTime` with the same patterns, so its zone handling and one-hour shift apply exactly as before. The existing comments describe behaviour, not variable names, so they still read correctly.

Any references elsewhere in the project that copied these local names probably do not exist, since they are locals and a parameter. Still, I will build the project to confirm that nothing else needs to change.

Because behaviour should not change, tests should pin the output rather than the names. For an agenda row with start "10:00", end "11:00" and zone "PST", the time should read "10:00 - 11:00 (PST)". With an empty zone, the bracket should be dropped. A meeting row with status "Confirmed", in any case, should get the accept background and white text. Any other status should get the pending background. A recycled meeting row reused as an agenda row should come back with black places-left text and an empty speaker field. For the header, position 0 should return false. Two adjacent slots with the same adjusted date should return true, and slots on different dates should return false.